The settings screens each repeat the same boilerplate. The secure settings screen, like the clean and menu settings screens, sets up its own list and rebuilds it by hand. It also builds its own single-choice popup for the secure mode, night theming included. These copies have already drifted slightly apart, and every fix has to be made in several places. I want the secure screen to use the same list set-up and the same checkable popup as its sibling screens. What the user sees must not change: the title, the rows, the dark popup at night, the ticked current mode, and the saved choice.

Right now `onCreate` in the secure screen does four things by hand. It calls `setContentLayout` with `R.layout.setting_list` and the secure title, records `mThemeState = MainApp.nightMode`, builds a `SettingListAdapter` from `createItems()` with the click listener, and then sets the adapter on `listView` and calls `finishInit()`. `showSecureMenu` builds a `PopupMenu`, wrapping the context in `R.style.MenuThemeDark` when `MainApp.nightMode` is set. It adds one checkable item per entry of `SECURE_NAMES`, with the index as the id, and ticks the one equal to `PrefSecret.secureMode`. On click it stores the new mode with `PrefSet.putInt(mContext, 9, "mSecureMode", mode)` and calls a local `refreshItems()`. On dismiss it clears `mSecureMenu`. `SettingClean` and `SettingMenu` carry almost the same code, so this is duplication, not a bug.

I'm moving the shared parts into `SettingActivity`. One helper sets the layout, builds the adapter, attaches it and finishes init. `refreshItems()` moves up as a shared method. A check-menu helper takes the anchor, the names, the count, the checked index and both listeners, then shows the popup and returns it. The menu-specific code stays in each screen as lambdas. I'm not making the popup fully generic over preferences: each screen saves to a different key and reacts differently (`SettingMenu` has its own dismiss handling), so passing in listeners is the least forced split.

Several other changes follow from this. The local `refreshItems()` has to go, because the base version is `public final` and cannot be overridden. Callers such as the menu-click lambda then reach the inherited one. The imports `ContextThemeWrapper`, `Menu`, `MenuItem` and `MainApp` become unused, while `PopupMenu` stays because `mSecureMenu` is typed with it. The new set-up helper doesn't assign `mThemeState`. Before I drop that line here and in the sibling screens, I need to check that the theme state is still recorded elsewhere, probably in the base `onCreate` or `finishInit`. If it isn't, the helper should set it.

I also checked the edge cases. Passing `SECURE_NAMES.length` as the count keeps the item set the same. If `secureMode` were ever out of range, no item is ticked, just as before. One ordering detail differs. The helper calls `show()` before returning, so `mSecureMenu` is assigned after the popup is visible rather than before. The re-entry guard still works, because nothing can tap the row again in between. A dismiss fired synchronously inside `show()` would leave a stale non-null field, but `PopupMenu` shouldn't do that. The anchor stays `holder.itemView`, and the null-holder guard is kept.

A test should check that the screen opens with the secure title and the rows from `createItems()`. The popup should hold exactly `SECURE_NAMES.length` checkable items with ids matching their indices, and only the current mode ticked. It should use the dark theme in night mode. Picking a different mode should update `PrefSecret.secureMode`, persist it under group 9 and "mSecureMode", and rebuild the list. Picking the same mode should write nothing. Dismissing should let the menu open again.